The login dialog creates its JLabels with a bare integer alignment argument of 2. Nobody reading the code can tell what that means without looking up Swing's constants. The labels should keep the same left alignment, but the code should say so plainly so it is readable and easier to maintain.

In the dialog setup, dialogName, logonLabel and passwordLabel (the last only when type is 1) are all built with the JLabel constructor that takes text plus an int horizontal alignment, and each gets the literal 2. In SwingConstants, 2 is LEFT, so these labels render left-aligned today. The problem is readability, not behaviour. A reader has to recall that mapping, and a typo to 0, 4 or some other number would give a different alignment and be hard to spot.

I'll swap the literal for JLabel.LEFT, which JLabel inherits from SwingConstants. That keeps the value and the rendering exactly the same. I prefer the named constant over a comment next to the 2 because the compiler checks it. Since nothing visible changes, a test only needs to assert that getHorizontalAlignment() on these labels still returns SwingConstants.LEFT. Other label constructions elsewhere in the class probably deserve the same look.